The consent flow in ConsentActionRunnable reads codeExchangeHandler's account cache, session store, feature flags and subscriber repository directly as fields. Those dependencies should be reached through the handler's accessors so the handler can encapsulate them without breaking this consumer. Behaviour must stay the same.

Right now this branch of the runnable reaches straight into codeExchangeHandler for accountCache, sessionStore, featureFlags and subscriberRepository. It uses them to save the user on the client config's data source, dispatch the party, start a customer sync through eventTracker.customerQueries, and replace subscribers with the service list. Direct field access ties this class to the handler's internal layout. Once those fields stop being public, or become lazily supplied, this code no longer compiles. The handler probably needs its own change alongside this one to expose getAccountCache, getSessionStore, getFeatureFlags and getSubscriberRepository, and that still needs checking.

I am only swapping each field read for the matching getter. I am not caching the handler's dependencies elsewhere or passing them into the runnable, because that would reshape its constructor for no gain. The order of calls stays as it is. So does the null check on customerList, and the service list still gets no check. A test should confirm that the user save, party dispatch, SyncAction on customerQueries and the replaceSubscribers call still happen with the same arguments.